Tapping a post opens the detail screen by packing every loaded post into the launch intent. Once a feed has been paged far enough, that list can be too large for an intent extra, and the detail screen cannot open. It should still open on the tapped post and page across everything loaded. The detail test should keep checking the date shown.

Today NewsDetailActivity reads its list from the PARAM_NEWS_LIST serializable extra, and NewsListAdapter writes the whole list there. The detail screen is moving to read App.instance.newsList instead, with only the position left as an extra. This test gets its expected date by pulling that extra off the detail intent, taking element 1 as Posts and passing its date to Utilities.getTimeDiff. Once the list no longer travels in the intent, getSerializableExtra returns null and the cast fails.

I could read App.instance.newsList in the test. That would only compare the screen with the same in-memory list it renders. Instead I parse the fixture's timestamp with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", so the expectation stays independent of how the list is handed over. I still need to confirm three things. That literal should match the date the test fixture gives post 2. The app should parse post dates in the same default time zone. And the test's setup should fill App.instance.newsList before launching, or the !! in onCreate throws. The test should still pin the title, body, relative date, up navigation and page index.